The view-binding classes look up their child views through a mix of in-house helpers. ScheduleSendBinding uses util.ViewLookup, other bindings use util.ViewFinder, and one goes through a class whose name (a2.a_2) gives no hint of what it does. That makes the bindings inconsistent and harder to read, and it ties them to local utilities that duplicate what the view-binding library already provides. The wanted outcome is that every binding, ScheduleSendBinding included, resolves child views through the standard view-binding library call. Missing-view reporting and behaviour must stay exactly as they are now.

Today ScheduleSendBinding's bind method resolves each child by calling ViewLookup.findChildViewById(rootView, id) from the util package. It works through btnDate, btnTime, cancel, imClose, llAfternoon, llDatePicker, ll_main, llMorning and llPickDate. It then casts rootView to FrameLayout and continues with tvAfternoonTime, tvMorningTime and tvschedule_send. Before each lookup it sets missingId, so the first null stops the nested chain, and that ID goes into the exception. That ordering is the contract the comments describe, and I want to keep it.

The problem is not a bug in this file. The view-lookup step is spread across several local helpers. Sibling bindings use util.ViewFinder, util.ViewLookup or a2.a_2.a, whose name is unclear, and this one uses util.ViewLookup. The androidx view-binding library already ships ViewBindings.findChildViewById with the same signature: a root View and an id, returning the matching child or null. Moving every binding onto that one call removes the duplication and makes the generated-style code look like what people expect from view binding.

The smallest correct edit is to swap the import and change the class qualifier on each of the twelve lookups. I'm keeping the explicit casts, the nesting, the variable names and the position of the FrameLayout cast. I considered rewriting this file into the labelled-break style ShowTagBinding and WebLoginBinding use, but that would mix a structural refactor into what should be a mechanical substitution. It would also risk disturbing the missingId ordering the comments call out. The nested form stays.

Two points need care. First, ViewBindings.findChildViewById is generic, so the existing casts become redundant but stay harmless. ShowTagBinding shows the call also works without them, so leaving them in is purely a choice to keep the diff minimal. Second, I'm assuming the old helper behaves the same as the library: it probably searches from rootView and returns null when the id is not found. That equivalence still needs a look, specifically whether ViewLookup did anything extra, such as searching more widely or logging. If it differs, swapping silently changes which view is found or whether the exception fires. The FrameLayout cast is independent of the lookup and keeps its current ClassCastException behaviour for a non-FrameLayout root.

Other things have to move with this. The module needs the androidx viewbinding artifact on its classpath, which is probably already there if view binding is enabled in the build, but I should confirm it. The other bindings need the same swap. Once nothing references util.ViewLookup, util.ViewFinder or a2.a_2, those helpers may be removable, but I'll search the project for other callers before deleting anything.

A test should inflate the schedule-send layout and check that bind returns a binding with every field non-null and the root exposed as a FrameLayout. It should then remove one view at a time, or supply a root that lacks a given id, and assert that the exception names the first missing id in lookup order. For example, with llAfternoon and tvMorningTime both absent, the message should name llAfternoon. That pins down both the new lookup path and the unchanged reporting.